The balance inquiry screen no longer fits the reworked controller base class that all screens now extend. Its layout setup, view lookup, result handling and JS-name overrides, plus its calls to invoke JS, to set up the secure PIN box and to make a fresh cipher key, still use the old method names. As a result the screen does not build, or its hooks would never run. It should work exactly as before with the new base class and key manager: the same card-number handling, PIN encryption and JS calls, with no change in behaviour.

Right now BalanceIndexController overrides findViewByTag, initLayout, handleResult and getControllerJsName. It calls callJs, bindSecureInput and CipherKeyManager.prepare. The base class's onCreate now calls setLayout, and the hooks the controllers share are findViewByName, dispatchEvent and getControllerJSName. Every override here carries @Override, so the old names no longer compile. The helper calls point at methods that now go by callJsFunction and initPassGuardEdit. On the key manager, generateCipherKey probably replaces prepare. The other controllers, such as the mobile, distribute and gesture-lock screens, are moving to the same names, so this one has to follow.

I could keep the old names in the base class as aliases. That is risky. If the base class only calls the new hooks, an override of an old name still compiles but is never called. The layout would never be set and results would never reach this screen, with no error to show it. A plain rename, with @Override still in place, lets the compiler catch any hook I miss. So I only rename and leave the logic alone.

Behaviour must stay the same. findViewByName still returns the card view only for "tf_card" and null for anything else, including null. dispatchEvent still drops a null tag, consumes only text aimed at the card view and passes every other tag to super.dispatchEvent. In onNext, the fresh key must still be made before cipherKey is read and passed to pwdEdit.setCipherKey, so the PIN is encrypted under that key. The PIN box setup (max length 6, scrambled keypad, number pad) stays as it is. A test should check three things: the screen builds and sets its layout; a "tf_card" result updates the card number without reaching the base handler; and tapping next makes a new key for each tap before calling BalanceIndex.onNext. Callers of CipherKeyManager elsewhere probably also still use prepare and need a look.